The "more" app row view still goes through the old activity-start helper and the old statistics logger, while the rest of the item views are moving to the project's shared launcher and statistics manager. This leaves two ways of starting the video page and recording clicks, and makes the row hard to follow next to its siblings. The row's recommend-text field and its binding method also use older names that no longer match the convention used elsewhere. The row should use the shared helpers and consistent names, and look and behave exactly as it does now.

Today the row binds the recommend text in bindRecommendText. It reads ((ListAppBean) itemBean).recommend, hides recommendView when that string is empty, sets its text through resolveUpdateText, and then deals with desTagView from the bean's appOpExtInfo. onBeforeBind calls it, and so does the task-state path whenever the task is null or already completed. hideRecommendText covers the case of an unfinished download. When the video tag is clicked, the row fills a bundle with the orientation, the page name and the app bean, starts VideoWebActivity through ActivityStarter.start, builds a ClickLog with module, page, position and searchKeyword, and passes it to StatLogger.log.

Nothing is broken in the rendering. The problem is that the code no longer matches the rest of the project. Neighbouring views are switching to AppStatisticsManager.write for ClickLog records. The cleaning ball listener, for example, now builds a ClickLog itself rather than going through a separate click logger. Activity starts are moving to ActivityLauncher.startActivity. Sibling views are also renaming their binding hooks to refreshContent, onBindExtra and onBeforeBind. If this row keeps the old helpers, it stays tied to APIs that are being retired.

My plan is to change only the call sites and the names. I switch the import and the call from StatLogger.log(log) to AppStatisticsManager.write(log), keeping the ClickLog fields the same. I replace ActivityStarter.start with ActivityLauncher.startActivity and pass the same context, class and bundle. I rename recommendView to descView and bindRecommendText to updateDescText, because the view holds a description line. The layout id stays pp_tv_app_recommend, since changing it would also mean editing layout files for no gain. I considered also renaming hideRecommendText, but I am leaving it as it is for now to keep the change small. That means the show and hide methods will not be named in parallel for a while.

Both the field and the method are protected, so subclasses can reach them. The rank and update row views extend this class and may read recommendView or override bindRecommendText. Those still need a look. An override that keeps the old name would quietly stop being called and would not fail to compile unless it carries @Override, so I have to search every subclass and caller and rename them together. The same applies to any other use of StatLogger or ActivityStarter that is expected to disappear with this migration.

I also need to preserve some existing quirks. updateDescText still casts itemBean to ListAppBean without a check, and the operation-event branch still casts it to PPAppBean. The new bean subclasses such as MonthRankAppBean, RasingRankAppBean and DRecordAppBean all extend ListAppBean, so they pass the first cast. The shared videoTagName is still reassigned in bindViews. The choice between hiding and updating still depends on taskInfo != null && !taskInfo.isCompleted(). I also have to check that ActivityLauncher.startActivity accepts the same Bundle and does not change the launch flags.

A test should pin down the behaviour that must not change. When recommend is empty, the description view is GONE. When it is not empty, the view is visible and shows the resolved text. An incomplete task hides the description and clears desTagView. A completed task or a null task shows it again. Clicking the video tag should start VideoWebActivity with the "video_orientation", "page" and "app_bean" extras, and write exactly one ClickLog whose module, page, position and searchKeyword match the fragment and the bean.